The artwork bitmap subscriber is written against unclear short names such as `v`, `t`, `a_2` and `b_2`, and its methods are just `a`, `b`, `e` and `g`. It cannot be read without guessing which Fresco and RxJava calls lie behind them. Neighbouring artwork and playlist code is moving to the libraries' public names. This class needs the same treatment, with behaviour left exactly as it is. Maintainers should be able to see at a glance that it:

- tries the directly decoded bitmap first,
- otherwise fetches the image,
- reports failures,
- releases the data source on cancellation.

Today the class implements a single-argument callback interface named `v`, receives an emitter `t`, and takes a request of type `com.facebook.imagepipeline.m.a_2`. It first calls `ArtworkRepository.decodeBitmaps(request)` and, if that gives an array, hands it to the emitter as the success value. Otherwise it asks the pipeline for a data source and attaches a bitmap subscriber. That subscriber only acts when `dataSource.b()` is true. It turns a null bitmap into a `NoSuchElementException` and otherwise emits `ArtworkRepository.scale(bitmap)`. On failure it forwards `dataSource.e()`. The emitter is given `dataSource::g` as its cancel action, and the subscription runs on an executor obtained from `com.facebook.common.b.a_2.a()`.

Nothing here is functionally broken. The problem is that every meaningful call hides behind a letter. I read them as follows:

- `b()` is the data source's finished check.
- `e()` is its failure cause.
- `g` is close.
- The two-argument `a` is subscribe.
- On the emitter, the `a` overloads are onSuccess, onError and setCancellable.
- The class itself is a `SingleOnSubscribe` over an `ImageRequest`, using `fetchDecodedImage` with a null caller context, a `BaseBitmapDataSubscriber`, and the caller-thread executor.

Renaming to these public names keeps the control flow identical. `decodeBitmaps` in `ArtworkRepository` is moving to `ImageRequest` as well, so the two signatures must change together.

I could collapse this into something shorter, for example a callable-based Single, or another pipeline helper. I won't, because that would change when the fetch starts and how cancellation reaches the data source. A straight one-to-one mapping is easy to review against the current behaviour.

The edge cases are the ones the code already encodes:

- **Finished gate.** The bitmap callback can fire for intermediate results, so the `isFinished()` check has to stay in place. Otherwise a progressive image could emit early.
- **Null bitmap.** A null bitmap must still become `NoSuchElementException` rather than a null success, which RxJava would reject anyway.
- **Cancellation.** The cancellable must call `close` on the same data source, mirroring the `finally` block in `decodeBitmaps`.
The emitter stays raw, as it is now, and the method reference keeps its cast to `Cancellable`, though `setCancellable` has no overload to pick between.

A test should build a Single from this subscriber and check five things:

- A cache hit emits the decoded array without starting a fetch.
- A successful fetch emits the scaled bitmaps.
- A finished fetch with a null bitmap errors with `NoSuchElementException`.
- A failed fetch errors with the data source's failure cause.
- Disposing before completion closes the data source.

Callers of this class in the repository probably construct it with the request type directly. They still need a look to confirm they compile against the new constructor.